The enrolment screen that walks a user through registering a fingerprint runs each round as a fixed sequence of steps, but only some of those steps have names. The image-to-buffer steps and the light-off steps are handled inside a catch-all branch that works out which step it is by arithmetic on neighbouring steps. The retry table also mixes names with bare numbers. Reading or changing the sequence is error-prone as a result. Every step should be named and handled on its own, with enrolment behaving exactly as it does today, and a failed reply mid-round should be covered by a test.

Each round follows STEPS in order. GET_IMAGE_ONE, TURN_ON_ONE, GET_IMAGE_TWO, REG_MODEL, STORE_MODEL, TURN_ON and OVER each have a constant and their own case in the switch. Steps 1, 3, 5 and 9 have neither. They fall into the default branch. There, `step == GET_IMAGE_ONE + 1 || step == GET_IMAGE_TWO + 1` picks out the two Img2Tz steps and sends 0x02 with buffer 1 or 2. Anything else that reaches default turns the red light off. RETRY has the same gap: slots hold the raw values 2, 3 and 9 beside named ones. The code works, but the order of the sequence lives in a comment and in offset arithmetic, and any step added to STEPS later would silently fall into "turn off the light".

I plan to name the missing steps IMG2TZ_ONE, TURN_OFF_ONE, IMG2TZ_TWO and TURN_OFF, matching the Constant commands in STEPS. Each then gets an explicit case. The Img2Tz cases send {0x02, 0x01} and {0x02, 0x02}, and TURN_OFF_ONE and TURN_OFF share a branch that calls main.turnOffReaLight(). With every index from 0 to 10 covered, the default branch goes. I also considered keeping the default branch and only naming the offsets. That keeps the "everything else turns the light off" fallthrough, which is the fragile part, so I am dropping it.

RETRY is rewritten with names only. It keeps the same targets: both image steps of the first press go back to GET_IMAGE_ONE. The second press, its Img2Tz step and REG_MODEL go back to GET_IMAGE_TWO. Every other step retries itself. This has to stay value-for-value identical. Behaviour must not change, so I need to check each position against the old numbers rather than trust the names.

Edge cases come down to the mapping. Buffer 1 must follow the first image and buffer 2 the second. The light-off steps must still only touch the red light and leave the tip text alone. OVER still turns on the blue light. I have not verified that other code refers to these step indices by number, so that still needs a look.

The existing test only drives successful presses through six rounds. I want it to also cover a failure inside the first round. After one successful press and then a failure reply, the round label should still read "第1/6次", and the tip should be back at "请再次放上同一手指". That shows RETRY sends the user to the second press without advancing the round. One more successful press then lets the remaining five rounds run as before.